Today the parental lock can only be created, switched on or off, and have its PIN reset. It never stops anything from playing: a signed-in user with the lock on and a low level can start a title rated above that level. Pressing play on such a title should bring up the lock screen asking for the PIN, with wording that says the PIN is needed to play this title. A wrong PIN should keep the screen open with the usual message. The right PIN should let the title play and leave the lock's on/off state as it is.

Right now the PIN step has three modes. In VERIFY it labels itself "switch off" or "switch on" depending on `viewModel.profile?.isPinEnabled`. When the PIN checks out, it calls `setEnabled` with the opposite of the current state and passes that result to `done`. So VERIFY is tied to toggling. If I reuse it as it stands for a play check, entering the right PIN would quietly turn the lock off. That is the main thing to avoid.

A new PinMode value would fit the existing switch, but `callback` hands the PinMode back to the activity, and `forgotPin` and the error paths already work for VERIFY. So I keep the mode as VERIFY and add a third constructor argument, a `ParentalCheckType`. Its default is `StatusUpdate`, so the existing calls for CREATE, RE_SET_PIN and the settings toggle keep compiling and keep their current behaviour. Under `Playback`, the label uses a new `parental_lock_play` string, and a valid PIN calls `done(true)` directly without touching `setEnabled`. The wrong-PIN branch stays the same: the field is cleared and the wrong-PIN message shows, so the screen stays up.

Elsewhere, the view model gets a `check` that decides whether a title needs the PIN. It starts `ParentalLockActivity` with `is_playback_check`, and `onPinResult` treats only RESULT_OK as cleared. The activity reads that extra and builds this fragment in VERIFY with `Playback`. The reset-PIN branch comes before it, so a reset request still wins. The player screen presumably calls `check` and passes on the activity result, and I still need to look at how it does that. The new string resource also has to exist. The test expects its text to be "Enter your PIN to play this title".

The test should set up a signed-in account with PIN 1234 at level 1 and open a title rated U/A 13+. Pressing play should start the lock activity, and the prompt should be on screen. Entering 9999 should show the wrong-PIN message and leave the activity open. Entering 1234 should finish it, and feeding its result back should start the player.